When a new rider fills in the passenger details at checkout, taps pay, and chooses "continue as guest" on the sign-in screen, they come back to checkout and nothing happens. They have to tap pay a second time to reach the payment summary. The guest step should hand straight back into the payment they already asked for, carrying the passenger they entered. The existing test for continuing as guest only opens the register screen on its own, so it cannot catch this. It should walk the real path from checkout through to the payment summary.

In CheckOutActivity's result handling, the branch for resultCode 3 (guest continued) sets checkoutPending to false first. Only then does it rebuild the passenger section and run the validation over the first passenger row. The pay path sets checkoutPending, and the phone check inside that validation runs while the flag is set. That is probably how it knows to carry on into the payment summary. Because the flag is already cleared by the time the check runs, the pending payment is dropped, and the rider has to tap pay again. So the fix is to clear checkoutPending after the validation, at the end of the branch. It still has to be cleared, because otherwise the voucher refresh on resume would continue the checkout a second time. I won't move the flag handling into onResume or add a separate "resume payment" flag; the existing flag already expresses the intent, and only its ordering is wrong. The resultCode 4 branch clears it up front too, but that path isn't about continuing, so I'm leaving it alone.

For the test, continueAsGuestFromCheckout should start from a real checkout. I'll use PayJobsTest.checkout with no email, a trip some days out and one seat. That helper needs to become public, probably because the test classes are in different packages. The test then types "Gina" and a phone number into the first passenger row, clicks pay_now, and takes the intent that checkout started for a result. It opens RegisterActivity from that intent and runs the existing guest-login assertions.

After the guest medium lookup settles, the test feeds the register screen's result intent back to checkout with result code 3, with no further tap. It should pin down that PaymentSummaryActivity is started and that the first entry in its psngrLst extra is "Gina".